The shader-building methods in the blur filters, among them SwirlyBokehBlurFilter, store the whole fragment shader string in a local variable only to return it on the next line. That extra step is noise. I want them to return the string directly, with no change to shader text or filter behaviour.

Right now the method that builds the shader in SwirlyBokehBlurFilter concatenates a long GLSL source into a local called fragmentSh and then returns that local. ZoomBlurFilter does the same thing with a final local named fragmentShader. Neither local is read anywhere else. The concatenation is the single expression that makes up the method body after the explanatory comment. Returning the expression directly drops one name and the trailing blank line. Readers then see at once that the method only produces a constant string.

I keep every literal exactly as it is. That includes the uniforms, the weight fallback and the pow(total_color / total_weights, vec3(power)) output, so the compiled shader is byte-for-byte the same. Other filters probably use the same pattern and could be tidied the same way, but each one needs its own look. No new test is needed. Any existing check that compares the returned string or renders the filter should keep passing without change.